The personal information screen can tell whether the user has unsaved edits, but the host screen has no way to ask it to save them, so profile changes made there can't be saved. The invalid-date dialog also needs to be built with a context that is guaranteed non-null.

Today the fragment keeps an edited, nullable `user` and compares it with `preferences.currentUser` in `hasChanges()`. So the host can detect pending edits, but nothing lets it get the edited user back to persist it. I'll give the fragment a public `saveUser()` that passes `user` to `listener.saveUser(...)`. This keeps the fragment out of the saving work itself. The nav bar listener interface gains a `saveUser(user: User)` with an empty default body, so existing implementers keep compiling and only the real host screen overrides it. `listener` here is probably that interface, but I still need to confirm it. If `user` is null, the call does nothing rather than saving an empty profile.

In the invalid-date dialog, `ConfirmationDialog.Builder` wants a non-null `Context`, and Kotlin's `context` is nullable. I'll pass `requireContext()` instead. That throws if the fragment is detached, which should be fine because the dialog only appears while the fragment is on screen. The nearby `Utils` calls still take the nullable `context`.

A test should check two things. First, `saveUser()` forwards the same user object once. Second, it makes no call when `user` is null.